When a profile is created and an active squad already exists, its chemistry and rating are recalculated but the values are thrown away. The stored chemistry and rating stay stale, so whatever reads them shows old numbers. The fresh values should be saved.

Right now, when the active squad from tinyDB is non-null, the code calls ListsAndArrays.getChemistryAndRating with the squad, the formation and false, then ignores the return value. The comment says the intent is to recalculate the squad's chemistry and rating, but nothing is persisted. The call returns an int array, so the result has to be captured and written back. Otherwise the else branch, setStarterTeam, is the only path that leaves consistent values. That is probably because setStarterTeam stores them itself, though I still need to check.

I am storing index 1 as "chemistry" and index 0 as "rating" via tinyDB.putInt. That ordering needs confirming against getChemistryAndRating and against whatever reads those keys elsewhere. The single-line if now needs braces so the else still binds correctly. A test should create a profile with an existing squad and check that the stored chemistry and rating match a fresh calculation, not the old values.